When the app asks for a biometric check while its screen is stopped (for example, the user has already left the app), the prompt can't be shown. The authentication call then waits forever and never reports success or failure. Callers stay stuck. The call should instead end promptly with an authentication error, so the flow that asked can handle it like any other failed check.

`component.authService().authenticate(host, title, subtitle)` is a suspending call that probably wraps the biometric prompt in a continuation. That continuation resumes only from the prompt's own callbacks. If the host fragment's screen has been paused and stopped, the prompt likely never appears, so no callback fires and the coroutine stays suspended for good. I want the service to check whether the host can still show a prompt before trying, probably by requiring its lifecycle to be at least STARTED. If it can't, it should resume with `biometric.compat.AuthenticationException`, the same type callers already have to handle. Waiting until the screen starts again would look gentler, but the screen may never come back, so the hang would remain. Returning a plain false would blur a real rejection with a prompt that was never shown. A detached or destroyed host probably needs the same treatment, and I still need to look at how the service resolves its activity from the fragment.

The test in `OnboardingTest` builds a `FragmentActivity` with Robolectric and commits a bare `Fragment` as the host. It then pauses and stops the screen. The coroutine is launched on `Dispatchers.Unconfined`, so it runs eagerly up to its first suspension. If the call hangs, `failure` stays null and the assertion fails at once instead of the test blocking. The test pins down that the failure is an `AuthenticationException` and not just any throwable.